When the T20 Asia Cup 2016 is selected, the detail screen gives the wrong final date: it says 05 March 2016, but the final is on 06 March 2016. Users relying on the app for match dates would plan around the wrong day.

When AsiaCupStart.CheckAsiaCup equals 1, AsiaCupDetail fills the text view with a fixed description of the 2016 T20 Asia Cup: five teams, four games each, the top two meeting in the final, all matches at Mirpur starting at 19:00 IST. The only error is the final's date, which reads "05 march 2016" and should read "06 march 2016". The text is a hardcoded literal, so I change just that date in place and leave the rest of the sentence, its concatenation and the unicode dashes as they are.

I don't pull the text into a resource here, since that would touch more than this fix needs. Other screens or schedule data elsewhere in the project probably also list the final's date and need a look for the same mistake. A check should confirm the branch for CheckAsiaCup equal to 1 shows "06 march 2016" and that the other branches are unchanged.